The preferences repository factory declares its data-source provider with the opaque `di.f` type. The other generated factories and components are moving to `dagger.internal.Provider`. This one should take and store that provider type in its field, constructor and `create` method, so it keeps lining up with the component that builds it.

Right now `PreferencesRepositoryFactory` keeps a `PreferencesDataModule` and an `f<PreferencesApi>` called `dataSourceProvider`. Both the constructor and the static `create` accept that same `f` type. The component that creates this factory is switching its provider fields, `dataSourceProvider` among them, to `dagger.internal.Provider`. If this factory still asks for `f`, the call will no longer type-check. The fix is to import `dagger.internal.Provider` and use it in all three places: the field, the constructor and `create`. I'm leaving the `gg0.c_2<PreferencesResource>` supertype alone, since its meaning is unclear and nothing here needs it changed. I'm also not adding an adapter that wraps one provider type in the other, because the same rename is going through the other factories and keeping two provider types would only cause confusion.

The body of `get()` calls `dataSourceProvider.get()`, and I still need to check that it compiles against the new type. I also need to search for anything else that still imports `di.f`. A compile of the component together with its factories is the real check. A small test that builds the factory through `create` and confirms it returns a repository from the module would lock in the new wiring.